The split-controller dialog fragment no longer builds against the updated analytics API. The screen name and type are now read differently, and the sub-page attributes model takes differently named constructor arguments. The dialog should compile again and report exactly the same sub-page attributes as before: its own screen id, the page meta, the event name, and the instance id of the host page beneath it.

Today the fragment reads the event name and screen type through getScreenEventName() and getScreenType(). In the builder it can then read those values directly as the screenEventName and screenType properties. It builds a SubPageAttributesModel with the named arguments screenUUID, screenEventName and pageInstanceUniqueId, plus pageMeta. The model now names its slots differently. The dialog's own id goes in pageInstanceUniqueId, the event name goes in eventName, and the host page's id goes in parentPageInstanceId. Other analytics call sites are being moved to the reworked API as well, so this is a matching update and not a change in behaviour.

The real risk is the identifier mapping, not the compile error. The old call passed the host page's id under the name pageInstanceUniqueId, and that name now means the dialog's own id. A blind rename would silently swap the two ids. So screenUUID must go into pageInstanceUniqueId and the host id into parentPageInstanceId. The comment about dialog events sharing the host page's instance id should still hold. The setSubPage path also reads the event name through the new property, and the null-or-empty check on the event name stays as it is.

A test should build the model with a known screen id and a known current page id. It should then assert that each id lands in the right field and that the event name and meta come through unchanged. I should also check that the renamed accessors still return the values the getters did.